In ProductPublishActivityTest, the wait for the category picker's list to show two rows can throw a NullPointerException when the list has no adapter yet. The test then fails at random instead of just waiting. The wait should keep polling until the adapter exists and has the expected count, so the test is reliable.

Right now the picker step opens ProductCategoryActivity_New and then calls waitFor with a condition that reads rows.getAdapter().getCount() directly. The adapter for R.id.list is probably set only after the categories finish loading in the background. If the condition is checked before that happens, getAdapter() returns null and the lambda throws. I'd rather not assume that waitFor treats an exception as "not yet", so the test can break depending on timing. Other waits in these tests already guard with getAdapter() != null, and the condition here should do the same. Putting the null check inside the condition, rather than adding a separate wait first, keeps it to one poll and covers an adapter that gets replaced between loads.

The same unguarded form appears in many sibling tests, including some after a load-more or a delete. Those need the same guard so the suite behaves the same everywhere. The later performItemClick and getView calls run only after the wait has passed, so they are fine as they are.